The course info card reads the lesson count through an accessor named `lessonCount()`. Across the codebase, model fields and accessors are being given clearer, conventional names, so this card has to keep compiling against the renamed course option accessor. Its displayed summary must stay exactly as it is today.

In `CourseInfoContent`, the lesson count is read twice from `option`. The first read builds the "共 N 节" text through `l.ComposeUtils.concat`. The second read decides whether that text is dropped, which happens when the count is 0 or below. The rest of the summary is untouched. It filters nulls with `listOfNotNull`, keeps `courseDuration` next to the count, joins with " · ", and falls back when the summary is empty. The only need is that the option type now exposes the count as `getLessonCount()` in place of `lessonCount()`, so both calls have to move.

I could keep a `lessonCount()` alias on the model, but that leaves two names for one thing. Other files are renaming members the same way, such as `label` to `title`, `trialFlag` to `isTry`, and `order` to `listOrder`. So I'll update the caller directly and probably check for any remaining callers of the old name. A test should pin down the unchanged output in four cases: a positive count with a duration, a zero count with a blank duration (fallback shown), a duration alone (no separator), and a count alone.